The account-details section view model in grown-up settings cannot be obtained through Hilt's view-model support. Its sibling view models in settings and player are being moved to Hilt as well. Make it injectable by Hilt's view-model factory so screens can request it the Hilt way, dropping hand-wired factory plumbing.

AccountDetailsSectionViewModel already has an @Inject constructor taking InAppPurchaseOperationsFactory, AuthRoadblockConfigValueProvider and more. So Dagger can build it, but Hilt's view-model factory only knows view models that carry @HiltViewModel. Without that marker, a fragment or activity that asks for it through Hilt's default factory finds no binding. I am marking this class and the others like it (UpNextViewModelImpl, MobilePlayerViewModel, SettingsGrownupsViewModel, SignUpViewModel and so on) the same way. I am not writing a custom ViewModelProvider.Factory per class, because the constructors are already injectable. The class stays internal, and I expect Hilt to handle that within the module, though the build should confirm it.

The annotation only works if the class extends ViewModel. I still need to check the base type in the full file. The hosting screens probably need @AndroidEntryPoint, and every constructor dependency has to be reachable from Hilt's ViewModelComponent. Any leftover @IntoMap ViewModelKey bindings for this class should probably be removed so there are not two competing providers. A test should confirm the screen hosting the section gets this view model from Hilt with its dependencies filled in.